When one Bluetooth box disconnects on the box search screen, the Bluetooth info of every box in the list is cleared, not only that of the box that went away. Entries that were found only over Bluetooth linger as empty rows, and the visible list is not refreshed. A disconnect should affect only the matching box: drop it if it has nothing else, keep it if it still has UDP info, and update the shown list. Separately, leaving the screen while Bluetooth is off leaves the activity registered as a Bluetooth listener.

Today the disconnect branch (state 0) of the connection callback walks `devices` under its lock. It removes null entries and calls `setBtDevice(null)` on every other entry, whatever its box code. The `boxCode` passed in is only logged. As a result, one disconnect wipes Bluetooth info for all boxes. An entry that never had UDP info (`getBoxEntity()` is null) stays in the list with nothing in it, and since `refreshUI()` is never called, the screen keeps showing stale data.

I'll match on `boxCode.equals(next.getBoxCode())` and guard against a null `boxCode`. For a matching entry, I remove it when it has no box entity. Otherwise I only clear its Bluetooth device so the UDP half survives. Null entries are still dropped as before. After the lock is released I call `refreshUI()`, but only when `uiState` is 2, which is probably the list-visible state. Refreshing in other states might disturb a different view, so I won't do it there. Calling it outside the synchronized block also avoids holding the lock during UI work. Whether this callback runs on the main thread still needs a look, because `refreshUI()` likely touches views.

In `onDestroy`, `removeListener(this)` currently sits inside the `isEnabled()` check. If Bluetooth is off at that point, the activity stays registered and may leak or get callbacks after it is destroyed. Stopping the client still makes sense only when the adapter is enabled, so I keep `stop()` inside the check and move listener removal out of it.

Tests should pin down that a disconnect with box code A leaves box B's Bluetooth device untouched, and that a Bluetooth-only A is removed. They should check that a box A that also has UDP info stays, with its Bluetooth device cleared. A null box code should change nothing except dropping null entries. Finally, the listener should be removed on destroy with Bluetooth off.